The send-email callback handlers use meaningless parameter and local names such as obj, th, viewModelAction and tVar. These make the code hard to read and review. The names should say what each value is, and the handlers' behaviour must not change.

SendErrorHandler wraps a ViewModelAction and takes a raw Object in its bridge invoke, which casts it to Throwable. The typed invoke then sets emailResult to a failed SendRequestUiModel and clears isLoading. The names viewModelAction, obj and th tell a reader nothing about intent. The same pattern appears in SendResultHandler, which also has a local called tVar holding the emailResult LiveData, and in ViewModelAction's invoke. I am renaming them to action, value, error and emailResult so the names match the fields and what the values represent.

This is a rename only. The casts, the setValue calls, the SendRequestUiModel arguments and the return of Unit.INSTANCE stay exactly as they are. The error parameter is still unused, because the failure path doesn't inspect the throwable. Renaming parameters and locals can't affect callers, since Java binds by position. I should still look over the other handlers that change with this one so the naming stays consistent. Existing tests of success, unsuccessful-response and failure outcomes should keep passing unchanged.